In ContentLambda13, three fields (leadingIcon, trailingIcon, onAction) are declared as ModifierSpec. Depending on caseIndex, the class stores values of other types in them, so the declared type is wrong and misleading. These fields should be able to hold whatever each case puts there.

ContentLambda13 is one TriFunction that serves three composable bodies, picked by caseIndex. The class comment already says the shared fields are cast to different types in each case, and that their names match their contents only in case 1. Yet leadingIcon, trailingIcon and onAction are typed ModifierSpec, while items, titleText and subtitle are typed Object. That typing claims something untrue in the cases where these slots hold something else. It probably also breaks where a non-ModifierSpec value is stored or where a case casts the field to another type. So I am widening the three fields to Object, like the other shared fields, and updating the comment so it talks only about the Object fields.

I am not splitting the class into one per case or adding per-case typed fields. Other code probably depends on this single shared constructor and field layout, and the comment describes that design as intentional. The constructor parameters and each use site still need a look. Every read has to cast to the type its case expects, and the constructor should accept Object for those arguments. A test should build the lambda for each caseIndex and check that each body runs without a ClassCastException.